Image_EDIT_Activity, along with the ColorDialog helper it uses, sets layout sizes and colors with bare integers: -1 and -2 for widths and heights, -1 for a white ColorDrawable, and 0xFFFFFFFF for the default start color. A reader has to remember what each magic value means, and one block needs a comment to explain its -2 and -1. I want these replaced with readable platform names so the intent shows in the code. Behavior must not change: the dialog size, slider and color-edit layout, sticker sizing and default colors should all stay exactly as they are today.

Right now the text dialog's window params get `height = -2` and `width = -1`, with a comment explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The color picker setup builds its lightness and alpha slider params as `new LinearLayout.LayoutParams(-1, <slider height>)` and the color edit params as `(-2, -2)`. The fallback preview image uses `new ColorDrawable(-1)`. Each sticker is added with `new RelativeLayout.LayoutParams(-1, -1)`. In ColorDialog, `startColor` falls back to `0xFFFFFFFF` when the last filled slot is null. All of this works. The only cost is readability, and some of these are easy to misread. The clearest case is `ColorDrawable(-1)`, where -1 means opaque white, not "match parent".

The fix is to swap every literal for the named constant it already equals. For the dialog that means `WindowManager.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. For the LinearLayout params I use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and for the sticker `RelativeLayout.LayoutParams.MATCH_PARENT`. For both colors I use `Color.WHITE`. The constants for the layout params are inherited from ViewGroup.LayoutParams, so I could write `ViewGroup.LayoutParams.MATCH_PARENT` everywhere. I'd rather name them through the same class being built at each site, though, because then the call reads naturally and needs no new imports beyond `android.graphics.Color`. The dialog comment now only has to explain why the attributes are applied after `show()`. The number mapping it used to spell out is gone, since the names carry that meaning themselves.

I also considered adding local constants, for example a private static WHITE, and decided against it. The platform already provides them, and defining duplicates would add exactly the indirection this cleanup is meant to remove.

Each replacement has to be value-identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in both WindowManager.LayoutParams and the ViewGroup hierarchy, so every size stays the same. `Color.WHITE` is 0xFFFFFFFF, which as a signed int is -1. That makes it the same int that `ColorDrawable(-1)` received and the same value `startColor` returned. One subtlety is that `startColor` returns int from a ternary with an Integer branch. Swapping one int constant for another leaves the unboxing behavior alone, so a null still yields white and does not throw. I also need to confirm that the slider height argument, which comes from `ColorDialog.dimensionPx`, stays untouched, since only the width literal changes there.

Two imports are needed: `android.graphics.Color` in the activity and the same import in ColorDialog. WindowManager, LinearLayout and RelativeLayout are already referenced in the activity, so no other imports should be required. I should still scan the activity for any remaining bare -1 or -2 passed to sizes or colors that belong in the same sweep. Care is needed not to touch values like the `-1` returned by index lookups, which mean something else entirely.

Nothing here changes behavior, so a test only has to guard that equivalence. A small unit test can assert that `startColor` returns `Color.WHITE` for an all-null array and returns the stored color otherwise. An instrumented check can show the text dialog and assert the window's width is MATCH_PARENT and height is WRAP_CONTENT. Adding a sticker should be checked to confirm its view's layout params match the parent in both dimensions, and the color picker sliders should have MATCH_PARENT width.